The news list adapter binds its card views through a project-local helper for finding child views by id. Other screens do the same through a second local helper. Each of these duplicates a lookup that the AndroidX view-binding library already provides. Keeping several hand-rolled copies means more code to maintain, and they may drift apart in behaviour. The news adapter should use the standard library lookup for both the large and small news cards. It should still build the same binding with the same views, and still fail the same way when a required view is missing.

Today the adapter's view-holder creation inflates either the large or the small news layout. It then resolves seven children through `ViewBindingUtils.findChildViewById`: the background view, the detail card, the container, the full image, the info container, the short-info text and the title text. The calls are nested null checks. Only when every lookup succeeds does it build a `NewsBinding`, rooted at the inflated view cast to `CardView`, passing 0 for the large card and 1 for the small one. The helper comes from the project's own `views` package. Sibling screens use a separate `views.ViewLookup` for the same job, so the project carries at least two private copies of one small utility.

The need is consolidation rather than a bug fix. `androidx.viewbinding.ViewBindings.findChildViewById` already offers this lookup and is what generated binding classes themselves rely on. Pointing every caller at it removes the local helpers as dependencies and makes the adapters read like standard binding code. The same substitution is going into the genuine-parts adapter, the road-assistance activity and the customer-care activity, so this file should follow the same pattern.

I am keeping the change to a pure swap of the import and the call target. I considered a larger rewrite, such as flattening the nesting into early returns or replacing all of it with a generated `NewsBinding.inflate`. That would mix a behavioural refactor into what should be a mechanical migration, and the large and small paths deliberately share one binding type with a distinguishing integer. The casts stay as they are. The library method is generic, but an explicit cast is still valid against it, and leaving the casts keeps the two branches visually identical to their current form.

The main edge case is whether the library lookup behaves the same as the local helper. I expect the AndroidX version searches only descendants of the given root and returns null when nothing matches. I have not confirmed that the local helpers do exactly that. They need a look, particularly for a root that is not a `ViewGroup` or for an id that matches the root itself. The container id comes from `com.lokalise.sdk.R` rather than the app's `R`. I am not touching that here, but it should resolve the same under either helper as long as the id value is unchanged. The `missingId` variable is set to `R.id.txt_title` at the start and is not updated as each lookup runs. That is unrelated to this migration and worth a separate look, since the other adapter does update it.

Beyond this file, the module must have the viewbinding artifact on its compile classpath. It probably already does if generated bindings are in use, but the build script should be checked. Once every caller of `ViewBindingUtils` and `ViewLookup` has moved over, those helpers may be deletable. Whether other callers remain still needs a search across the project before removing anything.

A test should inflate both news layouts through the adapter's view-holder creation. It should assert that a holder is produced with every binding field non-null, and that the view-type integer is 0 for the large card and 1 for the small one. A second test should use a layout missing one of the required ids and check that the failure path is the same as it was before the swap, so the migration cannot silently change how missing views are reported.